The screen that loads article content into the web view cleans the text through a run of numbered temporaries, str through str8, which makes the sequence hard to follow. It should read as one clear cleanup of the content while producing exactly the same HTML.

Right now the success path reads "content" from mapData with an empty default. It steps through eight strings: it strips the curly opening and closing quotes, removes "&", restores escaped slashes and escaped double quotes, then runs two replaceAll calls on "<" and ">". The last string goes to loadDataWithBaseURL with a null base URL. Each temporary is used only once, so the names carry no meaning. I'm folding the steps into one chained expression assigned to a single well-named local, content, and passing that to the web view. A helper method would be heavier than needed for one call site. The same inlining of one-use temporaries fits the banner callback and the tab switcher elsewhere.

Order matters. "&" must be removed before the escapes are restored, and replace versus replaceAll must stay as it is, because the arguments to replaceAll are read as regex patterns. The two angle-bracket replaceAll steps look like they have no effect as written. I'm keeping them exactly as they are so behaviour doesn't change, and they need a separate look. A test should check that sample content with curly quotes, "&", "\/" and "\"" comes out character-for-character the same as it did before the rewrite.